The binding for the hot-comment list item no longer matches its layout or the binder classes it relies on. The binder helpers now live in a different package, the root view is now the exposure container, and the like-icon view is gone. The comment time and like drawable need to land on the right views, and the item must still compile and render as it does today.

Right now ItemHotCommentLayoutBindingImpl imports CommentImageBinder and ViewVisibilityBinder from the `adapter` package. In the constructor it clears the tag on `mboundView0` and `likeIcon`. During binding it puts `likeDrawable` on `likeIcon` and writes `commendTime` into `ranking`. The binder helpers are moving to `bindingadapter`, and other callers switch their CommentImageBinder import to that package too, so these imports have to follow. The layout appears to have been reworked. The root probably now carries an id and becomes the `exposureLayout` field, `likeIcon` probably no longer exists, `ranking` now holds an image, and the time goes into a new text view, `extraText`. If the binding isn't updated to match, it either fails to compile or writes a drawable and a string onto the wrong views.

I'll update the generated-style binding directly instead of adding shims in the old `adapter` package. Keeping two copies of the binder would only leave stale references around. I'll point the tag reset at `exposureLayout`, drop `likeIcon`, send `likeDrawable` to `ranking`, and send `commendTime` to `extraText`. Everything else, including `shareIcon` and the visibility calls, stays as it is. I still need to check the layout XML. `ranking` must really be an ImageView and `extraText` a TextView, or the setImageDrawable and setText adapters will break. I also need to check whether any other binding or code still refers to `likeIcon` or `mboundView0`. A test should bind a sample item and check that the time text appears in `extraText` and the like drawable appears on `ranking`.